The event manager does not compile against the current shared types. Its batch request manager instance is nullable but is assigned to a non-null field. A nullable stored event id string is converted straight to an integer. Context providers are asked for parameters through an older accessor name. The event-id array passed to the database delete call has the wrong element type. The class needs to build again without any change to how events are stored, numbered or deleted.

Four spots in EventManager break type checking. In init, `EventBatchRequestManager.instance` is nullable, but the code right before the assignment creates it whenever it is null, so asserting non-null there is sound. The stored event id comes from `persistenceManager.getString`, which returns a nullable string. The `TextUtils.isEmpty` guard already rules out null before `toInt()`, but the compiler does not know that, so an assertion matches the existing logic. The numbering stays as it is: a positive stored id plus one, otherwise 10001.

Context providers now expose `buildParams`, which is what the other managers call. Its return type is probably looser than the `Map<String, String>` that the event context loop iterates, so I cast with an unchecked-cast suppression, the same way the engagement and crash code handle it. A null result is still skipped. For deletion, `deleteByIds` wants `Array<String>`, so I cast the id array. That is the weakest spot: if `eventId` is an integer, the cast fails at runtime when an array is handed over, so I still need to check the declared type of `eventIds` and `eventId`. A test should store events, dump them with a provider supplying params, delete a batch, and confirm the rows are gone and the next id continues from the stored value.